The parsers and the TransactionNotification model that handle the `inputHidden` element all use a class named `InputHidden2`. The name is confusing next to `InputPassword`, and it suggests a second variant exists. The hidden-input model should be known simply as `InputHidden` everywhere it is used. Parsing behaviour must stay the same.

Today ValidateRejectResponseParser keeps its hidden-input state in a field typed `InputHidden2`. When it meets the `kName_InputHidden` start tag, it creates a fresh `InputHidden2` and sets `inInputHidden`. The same type appears in ExistsEnrolmentResponseHandler, SecuringRequestResultParser and OtpDeliveringParser. It is also the type of TransactionNotification's field and of its getter and setter. The odd suffix is unclear and matches no sibling type. So I want one plainly named `InputHidden` type and no other hidden-input model kept alongside it.

Every reference has to move together, or the setter signature on TransactionNotification will no longer match what the parsers pass in. I will change the field and constructor call here, and do the same in each parser and the model. The class file itself and any imports or other users elsewhere in the project also need updating, and I still need to check for those. Behaviour does not change. A parsing test should confirm that an `inputHidden` element still fills TransactionNotification's hidden input.